The calendar widget model names its appearance fields inconsistently and vaguely: bgImage, color1, color2, color3, colorToday, colorOther and font. The analog, battery and day-counter widget models have the same kind of fields under their own names, so the same concept is spelled differently from one widget type to the next, and code that handles several widgets is harder to read. We want the calendar widget's fields to have clear, descriptive names that match the other widgets. Widget data already saved as JSON must keep loading unchanged.

ItemWidgetCalendar holds seven appearance fields: a background image path, three numbered colors, a today color, an "other" color and a font. Each field carries a Gson @SerializedName ("imBg", "color1", "color2", "color3", "colorToday", "colorOther", "font"), and all but bgImage are @JvmField. The copy constructor and copyFrom assign all seven from the source. copyFrom deliberately leaves spans, widgetId and label alone. The names are terse and don't follow the scheme I'm applying to the analog, battery and day-counter widgets. Those get backgroundImage, firstColor, secondColor, thirdColor, textColor and fontName.

For the calendar I'm renaming to backgroundImage, firstColor, secondColor, thirdColor, todayColor, otherColor and fontName. Both the copy constructor and copyFrom are updated, and they still copy exactly the same seven fields. Every @SerializedName value stays as it is, so the JSON keys "imBg", "color1" and the rest don't change. That matters more than anything else here: renaming the serialized keys would silently reset colors and fonts in saved layouts. I'm not adding a migration or alternate keys, because that would only be needed if the keys changed. The @JvmField annotations also stay, which keeps the fields reachable from Java as plain fields, now under the new names. Only the Kotlin and Java identifiers change.

The rename breaks every caller of the old names. Kotlin code uses properties, and Java code reads bgImage through getBgImage/setBgImage and the @JvmField fields directly. So every reference across the project, probably in calendar rendering and the settings screens, has to be moved to the new names in the same change. Some callers may handle several widget types together. Those become simpler now that firstColor, fontName and the others mean the same thing across the widget types, but I still need to check each one. Any reflection or string-based access to field names would not be caught by the compiler, so that still needs a search.

A test should serialize an ItemWidgetCalendar with Gson and assert the output uses the original keys. It should also deserialize a JSON blob written with those keys and check that each value lands in the renamed field. Finally, it should check that copyFrom transfers all seven values and leaves spanX, spanY, widgetId and label untouched.